InvitationAction, the handler that reads subscription invitation info, still extends Lambda, implements Function1 and returns Unit.INSTANCE. Sibling invitation and UUID request classes now extend ArityFunction, implement Callback2 and return LabelText.INSTANCE. This class should match them so every invitation callback fits the same function contract.

Today InvitationAction extends Lambda and implements Function1. Its invoke casts the argument to ResultCallback5 and calls readSubscriptionInvitationInfo on ApiClient.serviceOf(client) with the stored uuid. It then returns Unit.INSTANCE. The related classes UuidRequestFunction and AcceptInvitationTask already extend ArityFunction, are being moved onto Callback2 and return LabelText.INSTANCE as their unit-like value. So this one class is left on the older base type, and callers that expect a Callback2 probably can't accept it. The fix is to switch the superclass to ArityFunction, the interface to Callback2, and the return value to LabelText.INSTANCE. The lookup call and the cast stay as they are.

I still need to check the rest of the body against ArityFunction's contract. That means the constructor's super call and the dispatch-by-method-number override near the bottom, which hands unknown numbers to the parent. The siblings now forward to super.dispatch rather than call or callDispatch, so the name this class forwards to needs a look too. A test should check that invoke forwards the uuid and callback to readSubscriptionInvitationInfo and returns LabelText.INSTANCE.